When the access token is rejected and the refresh token is then refused with HTTP 401, the cabinet load should always end the session and send the user to the login screen. Today the result depends on the backend's error wording, and the user may see the offline cabinet instead.

Right now withFreshAccessToken turns a refresh that fails with an HttpException into an IllegalStateException carrying whatever extractBackendErrorMessage finds. With an empty body that is probably "HTTP 401". loadCabinet then decides between rethrowing for login and building the offline cabinet by matching that message text. So a refused refresh whose body says something like "Refresh token expired" probably fails the match and falls through to the offline cabinet. I could widen the keyword list in loadCabinet, but that would keep chasing backend phrasing. Instead, when the refresh call fails with code 401, I throw the fixed "Сессия истекла. Выполните вход заново." message, which loadCabinet already treats as an auth failure.

In AuthRulesTest, the refresh-401 case should use a body that no longer matches the keywords, "Refresh token expired", and still expect the Russian session-expired message. The empty-body case that expected "HTTP 401" no longer holds, so I drop it. The case where /me returns 401, the refresh succeeds, and the retry gets 401 again stays as it is. It still surfaces the backend message "Unauthorized: token revoked".